When a threshold rule is added from the threshold editor, the rule that gets created on the wallet does not carry what the user typed. The threshold amount, the number of confirmations and, for a MAX_SUM_PAYOUTS rule, the timeframe should all reach the created rule. A confirmation count of 0 should show an error. Without this, saved rules do not match what the user entered.

Right now CreateRequestCoroutine builds the POST threshold attributes from the state. It sends "type" from triggerType, "name" from the state's name slot and "count" from amount, plus a period when there is a deadline. The trouble is that the editor's reducers (MultiActionLambda, ClickHandler, AmountUpdate) copy a TextStyleState, which is a separate class from ThresholdState. Their edits therefore never land in the state the save reads. I'm making ThresholdState abstract and putting TextStyleState and RuleUiState under it as one family, so every instance is a RuleUiState. That way any of the three names reads and writes the same slots.

For that reason copyWith has to build a RuleUiState, because ThresholdState can no longer be instantiated. The name slot holds the threshold amount that ClickHandler kind 4 writes, so I'll send it under "amount" rather than "name" and update the KDoc. Those attribute names are still guesses. The trigger type also has to come from the route, otherwise the store stays at APPROVAL_REQUEST and the period is never sent. StakingVoteViewModel needs to post the type from ThresholdDetailsEditing.

A test should pick MAX_SUM_PAYOUTS, enter a threshold amount, and check that 0 confirmations shows an error. It should then enter a valid count and confirm that the POST carries the amount, the count and the period.